The click handlers on the ID card screens, including proof of coverage, are exposed to Java under opaque names such as "setListeners$lambda$2" instead of their own names. Their view parameter is called "it", and some local names are misleading: the phone pattern is called "nine digit" but matches a hyphenated 1-234-567-8901 number. This makes the handlers hard to find, call and review. All of them should carry clear, honest names, with no change in behaviour.

In the companion object, onBackClick and onCreatePdfClick carry @JvmName overrides. So Java sees them only as setListeners$lambda$2 and setListeners$lambda$3, and ProofOfCoverageClickListener calls them by those strings. With @JvmStatic alone, Java would see the Kotlin names, so renaming the overrides to nicer strings would only add a second name to keep in sync. I am dropping the annotations and pointing the listener at onBackClick and onCreatePdfClick. Every Java caller of the old names has to move in the same change or the build breaks. That includes ProofOfCoverageClickListener, and probably similar listeners for ViewIDCardFragment, OrderNewIDCardFragment, EnlargeViewIDCardFragment and MemberIDCardsFragment, which carry the same kind of override. I still need to search for any other caller of the old strings. I am also renaming the listener constructor's "i" to handlerId.

The rest is naming only. The "it" parameter becomes view. In ProofOfCoverageFragment, nineDigitPattern becomes hyphenatedNumberPattern, because the regex matches a 1-3-3-4 group of eleven digits, not nine. The regex and the "tel:" scheme stay the same. In ViewIDCardFragment, a local "fragment" shadows the receiver parameter and gets a distinct name, and "roundedMemberData" gets a name that says what it holds. The routing in the listener stays as it is: id 0 goes to back, and every other id goes to the PDF handler. A test should check that the Java listeners still compile and route each id to the same handler. It should also check that the standalone three-digit runs and the hyphenated numbers still become tel links.